The article screen needs to report reading activity: when a screen's read timer starts because an article has been shown long enough to count as read, and the milestones of ten and thirty articles read. Right now CompositeTracker has no way to receive any of these, so reading engagement goes unrecorded.

CompositeTracker already turns events such as consent changes into info entries through AppLog.instance with the "Analytics" tag, while overridden methods like trackSponsorWelcomeTap pass work to the tracker list. The article screen now wants to report a read-timer start for a screen and two reading milestones, each of which it reports only once. The tracker has nothing that accepts these calls yet. I plan to add onNAVSensorTimerStart(activity, screen) and the two milestone methods as plain members, each of which just logs. I am not making them overrides because that would mean changing the tracker interface and every implementation of it. The purpose of the NAVSensor part of the name is unclear to me.

Whether a milestone fires only once is the caller's job, so these methods keep no state. The activity parameter is nullable because the caller may not have an Activity at hand. ArticleDetailsFragment now calls BaseNavigator.findActivity with an explicit type argument, and I should check how its result would be passed here. A test should confirm that each method writes its expected "Analytics" message, including the screen name in the timer message.